Every network call in the app's managers (TourManager, NewContestManager, PoiManager, UserManager and others) takes a bare int as its first argument to say how errors are reported, such as 0 for silent and 3 for a dialog. At the call site nobody can tell what 0 or 3 means without opening the manager or the shared API layer, and nothing stops someone passing a value that has no meaning. The call sites should say by name how each failure is reported, with no change to what the user sees for any call.

In this activity the tour flows pass a magic number as the first argument to every TourManager get call. The online path that opens MapTourActivity calls getTour with 0, then getAttractions with 0 inside the updateGPX completion. The special tour flow chains getTour, getAttractions and getTourMedia, all with 0. The tour list load calls getTours with 3 before saveTours. The comments already describe the 0 paths as quiet: if getTour fails, nothing opens and no message appears. So 0 means no error UI, and the 3 on getTours probably means the failure goes up as a dialog. The number is the only thing that carries that meaning, and a reader has to go into the shared API layer to decode it.

The shared library now has an ErrorMode type in com.android.androidarsenal.api, and the manager methods probably take it in place of the int. That means every caller has to switch in the same step, or the build breaks. Here that means importing ErrorMode and mapping each literal to its matching constant: 0 becomes ErrorMode.NONE and 3 becomes ErrorMode.DIALOG. The mapping has to hold across the whole project, so I will apply the same pairs in DetailNewContestActivity, MapActivity, NotificationActivity and the other callers. None of the shown call sites uses any value besides 0 and 3. If some other caller passes 1 or 2, I will need to look at what those values did before I pick a constant for them.

One option is to keep the ints and add named int constants. That would document intent but would still accept any integer, and the managers would keep treating the argument as a number. A real type in the manager signatures lets the compiler reject bad values and makes each call read as what it does. I am not touching the task chaining, the continueWithTask exception forwarding, or the loading dialog handling. Each call keeps exactly the error behaviour it had before. The getTours call still shows a dialog on failure, and the other calls in this file stay silent, which the existing comments depend on.

One edge case is the nesting. The getAttractions call sits inside the updateGPX completion, and the special tour flow nests three listeners deep. It is easy to convert the outer call and miss an inner one. Searching for the old integer first arguments on the manager methods will catch any leftovers, and once the signatures change the compiler will flag the rest anyway. I also need to check that 3 means a dialog everywhere and not something that happens to look the same in one manager, because a wrong mapping would quietly change what users see.

A test should pin down the behaviour, not the code's wording. With a failing getTour in the MapTourActivity path, nothing should open and no message should appear. With a failing getTours on the list load, the dialog should appear as before. Where the networking layer can be faked, a test can check that each manager call receives NONE or DIALOG as expected, so a future edit cannot silently change how a failure is reported.